When a user logs in with an org context and opens a new user-base-info form, the org field should default to the user's current org. The user-base-info list should likewise be pre-filtered to that org. The same defaulting is wanted for the user-income form. Without it, users have to pick their org by hand every time.

The user-base-info plugin tests already cover field linkage: setting cardtype fills country and innerouter. They also cover list filtering on "org.org.name" for a list opened with an empty parameter map, and there the filter holds "200" and one row comes back. What is missing is any check that the logged-in org flows into a fresh form or list. I want Host.login(1L, 300L) followed by opening "tdm_userbaseinfo" to give an org value whose id is 100. I also want a list opened with an empty parameter map to carry a control filter of "100" on "org.org.name". I take 300 as the login org and 100 as the org it resolves to. That mapping probably lives in the host or in fixture data, and I still need to check how that resolution is wired.

The defaulting logic itself goes in the plugins and other files. The user-income plugin gets the same org default, and its test checks id 100 after login. The tests should pin down both paths, the new form model and the list's default filter. They should also show that an explicit list parameter still wins, which the earlier "200" assertion does not cover.